The appointment editing screen (NewAddAppointActivity) uses misspelled field names throughout: `appioint_name`, `appioint_kind`, `appioint_startTime`, `appioint_playTime`, `appioint_image` and `cacel_params`. It also carries a stray `imageBdoy` field. In the duration helper, a local `playTIme` differs only by letter case from the `playTime` field, which is easy to misread.

The same kind of spelling slip exists elsewhere: `userSigin` in MainActivity, and a parameter named `Interface` in `HttpUtils.getWebUrl`. I'd like these names corrected so the code reads clearly and is easy to search. Nothing the app does or sends to the server should change.

The activity keeps the state of the booking being created or edited in a handful of string fields, all spelled `appioint_*`. The detail load fills them and so does the handler message for an uploaded image. The popup confirm handlers in `onClick` write them, and so does `startTime`. The two not-null checks read them, as do the add and change request builders. `cancelAppoint` builds its request in a field called `cacel_params`. None of this is wrong at runtime, but the misspelling is consistent enough that anyone searching for "appoint" in this file finds the `appoint_params` request field and the `appoint_theme_*` views, but not the data fields. The word is also spelled correctly everywhere else around them.

The plan is a straight rename: `appioint_` becomes `appoint_` on the five data fields, and `cacel_params` becomes `cancel_params`. Every read and write site changes with them: the detail `onSuccess`, the handler, the kind, play-time, start-time and theme confirm branches, `changeNotNull`, `addNotNull`, both request builders, their log lines, the upload failure fallback in Glide, and `startTime`. Since all of these are private fields of one class, the rename stays inside this file. I still want the build to confirm that nothing else refers to them.

The `imageBdoy` field is package-private and looks unused. Before removing it I need to check that no other class in the package reaches it; the compiler will tell me. In `doChangePlayTime`, the parameter is named like the field, so it shadows it. After the rename the parameter becomes `appoint_playTime` and still shadows the renamed field. That is harmless, because the method only parses the argument it is given. The local `playTIme` is the real hazard: one wrong keystroke turns it into the `playTime` field, which holds the new-booking duration in minutes. I rename the local to `minutes`. The hour and minute split, and the `>60` condition, stay exactly as they are.

I considered going further: merging `playTime` with `appoint_playTime`, or tidying the nested if/else chains in the not-null checks. Both would change behaviour or at least risk it. The add path sends `playTime+""` as duration and checks `playTime==0`, while the change path sends and checks the string. That difference is deliberate enough that it belongs in a separate change, not a rename. The same restraint applies to the sibling renames. In MainActivity, `userSigin` becomes `userSign` at its declaration, the result handler, the refresh assignment, and the `usersign` body parameter. In `HttpUtils.getWebUrl`, the capitalised parameter `Interface` becomes `path`; the resulting URL is unchanged.

The edge to watch is string content. Server body keys such as "romname", "startime", "duration", "romimg", "romclass", "romid" and "usersign" must stay exactly as they are, since they are the API contract, not identifiers. The log messages and toasts also keep their text. Only Java identifiers move. The Chinese comments beside the fields stay attached to the renamed lines.

For verification, a clean compile is the main guard, since a missed reference fails the build. Beyond that, I'd check that the detail load still fills the popups and labels, and that the add and change requests carry the same body parameters and values as before. Cancel should still post `romid` and `userid`. A duration such as 135 passed to `doChangePlayTime` should still select hour 2 and minute 15.